Upgrading the database from a version below 130 resets the address sync timestamp through ApplicationController.instance.addressRepository. The upgrade can run before that repository is injected, which breaks the upgrade. The reset should depend only on the application context, so the upgrade works whenever the database first opens.

In the branch for versions below 130, onUpgrade drops the old product_options and handwriting_styles tables. It then calls ApplicationController.instance.addressRepository.setAddressSyncTimestamp(0L). The code comment admits the fragility: the application instance and its injected repository must already exist when the database first opens after the upgrade. addressRepository is a lateinit @Inject field, and the helper is also reached lazily, for example through the storIo property. Reaching into the repository couples a schema migration to Hilt's injection order.

I'll skip the repository and write the timestamp straight to preferences. I'll build an AddressPrefs on Rx2SharedPreferences, wrapping the default shared preferences from ApplicationController.appContext. That is the same file PrefsModule provides, so the value lands where the injected AddressPrefs reads it. The remaining precondition is only that appContext is set, and I'll update the comment to say so. This needs imports for AddressPrefs and Rx2SharedPreferences, and PreferenceManager must be in scope. A test should open a version-129 database and check that the stored address sync timestamp afterwards is 0.